The uninstall screen keeps showing an app after it has been removed. If a user opens an app's details from the list, uninstalls it, and then returns to the list, the removed app is still there. The list should reflect the apps actually installed whenever the user comes back to it, so stale entries don't appear to be uninstallable again.

UninstallAppsActivity builds its list of user apps (system apps are filtered out, as the existing test checks by installing a FLAG_SYSTEM package) when it is set up. Tapping a row opens a details screen, which fires an ACTION_DELETE intent with a "package:" data URI. Nothing probably reloads the list when the user returns, so the RecyclerView keeps showing the entry for a package that is gone. The natural fix is to refresh the app list when the activity comes back to the foreground, so its onResume or onStart path needs a look. Reloading on resume handles any removal that happens while the list is in the background, not only ones started from our own details screen. It also has to leave the remaining apps and the user-app filter intact.

For the test I keep the ActivityController instead of taking the activity straight from setup(), so I can drive the lifecycle. I pause and stop it, delete "com.example.notes" through the shadow PackageManager, then restart and resume. After that, no row's atv_app_name text may read "Notes". The rows must also not be empty, so an implementation that simply clears the list does not pass.